The brush drawing view's undo and redo are named the wrong way round. Calling redo() removes the newest stroke, and calling undo() brings a removed stroke back. The wrinkles screen works today only because it calls each method by the other's name: its undo-stroke action calls redo() and its reset calls undo(). Anyone reading or reusing the view can easily wire these up backwards. The view's undo() should take the latest stroke off and redo() should restore it. Every caller and comment should use those meanings, and users should see no change in behaviour.

In BrushDrawingView, the method now named redo() pops the newest stroke off strokes and pushes it onto redoHistory. It then clears the bitmap with a CLEAR paint and repaints the strokes that remain, because one stroke cannot be subtracted from the pixels. It returns true while strokes remain. The method now named undo() pops from redoHistory, restores that stroke and repaints everything. It returns true while more removed strokes are waiting. So the bodies are correct and only the names are swapped. The comments around them follow the wrong names too: the class summary, the field comment on the stacks ("taken off by redo()"), the onSizeChanged note and the startStroke note about clearing redoHistory.

The fix is to swap the method names and leave the bodies alone. The alternative is to swap the bodies under the existing names. That gives the same result, but it moves more code and makes the change harder to review. After the rename, the comment inside undo() already describes what that method does, and the comment inside redo() does too once its "taken off by redo()" reads "taken off by undo()". I also correct the wording in the other comments so that strokes are "taken off by undo()".

Callers have to change in the same step, or behaviour flips. In WrinklesFunctionScreenViewImpl, undoBrushStroke currently calls redo() and has to call undo(). resetBrushDrawing currently calls undo() and becomes redo(). That keeps it running exactly the code it runs today, which restores a removed stroke. The name "reset" probably doesn't fit that, but changing it is out of scope and needs a separate look. I also need to search the project for any other callers of these two public methods, since each of them would silently invert.

A test should draw two strokes with startStroke, continueStroke and endStroke after onSizeChanged. It should then check that undo() leaves one stroke and returns true, and that a second undo() returns false. It should check that redo() restores a stroke and returns true while another removed stroke waits. Finally, it should check that starting a new stroke empties redoHistory, so a later redo() restores nothing.